The product detail screen for blind-box goods is hard to read and maintain because of its naming. The field holding the single item is named as a plural. The balance lookup carries a misspelling. The prepayment request method has a name that says nothing about its purpose. The request bodies and the password dialog's callback argument use vague names. The same kinds of problems run through nearby dialogs, utilities and the main activity. I want these names cleaned up so the code says what it does, with no change to what the screen shows or sends.

Today `initData` reads a serialized `TestDataDetails` from the intent extra keyed by `GoodDetails` into a field called `products`, although it is one item. When it is present, the code fills the banner, name, price, usage days and pay count. It loads the extra image list through `DataUtils.getImageList` and then calls `getBlance`. When it is missing, it toasts that the service cannot be bought yet and finishes. `getBlance` posts an empty JSON body to the balance endpoint. `goPay` reads the price, shows an `InputPswDialog`, and on success dismisses it and calls `ref(price)`. `ref` builds a body holding `money` as a string plus a fixed `clientIp` value, then posts it to the sandpay prepay endpoint.

None of this is broken, but the names mislead. `products` suggests a collection. `getBlance` is a typo. `ref` hides that this step is the prepayment request. `postStr` is a JSONObject, not a string. `etContent` echoes a view id rather than saying the callback hands back the entered password. The sibling files carry the same flaws: `checkVertify`, `clearBadgeStatu`, `Pordect_type1`, `Cart_Status_RECYCLEDD`, and `TypeName` written as a capitalized parameter. So I am treating this as one naming pass across them, not a one-off.

I am keeping the work to pure renames and not restructuring anything. That lets each edit be checked by eye for identical behavior. In this class I rename the field to `product`, `getBlance` to `getBalance`, `ref` to `prepay`, the request bodies to `params`, and the callback argument to `password`. The endpoint strings, JSON keys and values, the toast text and the control flow stay exactly as they are. Renaming the `onSuccess` parameter is harmless because the method overrides an interface method and Java does not bind on parameter names. The argument is still unused, as before.

Both `getBlance` and `ref` are private, so every caller sits inside this class. I still need to search the class for any other call, for example a balance refresh after payment, and update it too. The other files need more care. Public names are changing there: `setPayOrderDialogCallBack` becomes `setChooseTypeBack`, the `ContentUtils` constants are renamed, and `UserManager`'s `setVertify` becomes `setVerified`. Every reference to those across the project has to move with them, or the build breaks. One more thing in `ChooseTypeDialog`: dropping `result.clear()` right after `result = new ArrayList<>()` is a no-op, since the list is already empty.

The tests should pin down that behavior is unchanged. With a valid extra, the views get the same text and image, and exactly one balance request goes out with an empty body. With no extra, the screen shows the same toast and finishes. After a successful password entry, the prepay request carries `money` as the price's string form and the same `clientIp` value, sent to the same prepay endpoint. Beyond that, a clean compile of the whole project is the main check that no caller of a renamed public method or constant was missed.